Loading the first screen's pages can crash or misbehave, because the page-building work creates and hides views off the main thread. Building the pages has to run on the UI thread, and the result still has to arrive on the main thread, so the first screen loads reliably.

Right now loadPages wraps buildPages in Observable.create and composes RxSchedulers.applySchedulers, which puts the subscription on an io thread and delivers results on the main thread. buildPages is the Observable's source, and it inflates and hides views. Running that on a background thread is the bug: Android view work belongs on the main thread. The source calls onNext at most once and never onComplete, so the subscriber only ever gets one list.

I don't want to drop applySchedulers or write a special variant just for this call. Instead I'll add subscribeOn(AndroidSchedulers.mainThread()) before the compose. In RxJava the subscribeOn closest to the source wins, so the io subscribeOn inside applySchedulers no longer moves the work, while its observeOn still hands the callback to the main thread. This needs the AndroidSchedulers import. I'll update the comment so the reason for the ordering is clear. A test should check that buildPages runs on the main looper and that the subscriber gets exactly one list.